The deck selector screen sets its "installed decks" title through a custom toolbar-host interface and helper wrapper. The app is moving to the standard AndroidX AppCompat support action bar. This screen should set its title through the standard action bar, matching the other migrated screens.

Right now DeckSelector's onCreateView checks whether the hosting FragmentActivity is a ToolbarHost and, if so, asks it for an ActionBarHelper. If that helper is non-null, it sets the title to the installed_decks string. Activities like SplashActivity are dropping the ToolbarHost base class for AppCompatActivity. Once the host no longer implements ToolbarHost, this check fails and the title is silently never set. So the host check has to follow the same migration.

I'll keep the existing shape: cast to AppCompatActivity if the instanceof test passes, call getSupportActionBar(), and set the title only when the result is non-null. An activity with no support action bar, for example one using a NoActionBar theme, returns null and the title is left alone, just as before. I'll keep the variable name actionBarHelper so the edit stays small. The old imports host.ToolbarHost and actionbar.ActionBarHelper get replaced. The other fragments get the identical change. A test should host the fragment in an AppCompatActivity that has an action bar and assert that the title equals installed_decks.